The information dialog stores its subscription container in a field whose type, `i.l.b_2`, has an unclear name, and it builds it the same way. The dialog should use RxJava's `CompositeSubscription` like the adapters and view holders it interacts with, so it reads clearly and compiles consistently.

Right now `InformationDialog` declares a private `subscriptions` field of type `i.l.b_2`. It creates a fresh instance when it reads its arguments (title, sub-title, tag line, show-image flag). The name says nothing about what the object is. The same odd type also appears in many adapter constructors and view-holder `bind` signatures, such as `FlightFilterViewHolder`, `RoomDetailAdapter` and `LandingAdapter`. All of them are moving to `rx.subscriptions.CompositeSubscription`, so this dialog has to move too, or any hand-off between them stops type-checking.

I'll write the fully qualified `rx.subscriptions.CompositeSubscription` in both the field type and the constructor call. I'm not adding an import, so the dialog matches how the other classes spell it and the import block stays untouched. The field name stays the same. Whatever calls the dialog makes on the field, probably adding subscriptions and unsubscribing on teardown, still needs a look to confirm those methods exist on `CompositeSubscription`. A test should check that the dialog compiles, that it gets a new, empty container when it is created, and that its subscriptions are released when it goes away.